ProcessTask no longer builds against the helpers it relies on. Its calls for the text check on xray log lines, the protocol probe check, the service status read and the exit callback use names that the rest of the service no longer uses. It should compile again and behave exactly as before, with log-triggered stops and exit-code handling unchanged.

ProcessTask does three things. It scans each xray log line for "error", "failed" or "reality", probably ignoring case since the third argument is true, and stops the session when one appears. It requests a stop only when the start gate is current, the probe accepts the session and the service status is "running". It passes the process exit code to a completion callback. Around it, HealthProbeTask and ProcessExitTask already call protocolProbe.k with a MitmDetectionState, and HealthProbeTask reads serviceState.currentState(). ProcessTask still calls isActive, getStatus, StringUtils.contains and completion.onExit, so it is out of step with them.

I will point each call at the current name: containsText for the text test, k for the probe, currentState for the status, and f for the callback. The short names k and f are unclear, but they are what the neighbouring code uses, so I match them instead of adding wrappers. The arguments, the casts, the "running" comparison and the ordering of the three checks stay the same. I still need to confirm that containsText keeps the case-insensitive meaning of the old call. A test should confirm that a line containing "ERROR" stops the session, that a stop is requested only when all three checks pass, and that the exit code reaches the callback unchanged.